Across the square/detail screens, listener callbacks use meaningless parameter names such as arg0, paramView and localIntent. The maintainer wants them renamed to the conventional Android names (v, parent, view, position, id, event, intent) so the handlers read clearly, with no behaviour change.

In DeleteClickListener2, onClick takes its View as arg0. It builds a MessageDialog from adapter.activity with a title, a message string and two buttons. The view is handed to ConfirmDeleteListener so its tag can be read once deletion is confirmed. The name arg0 says nothing, and the same pattern repeats across the sibling listeners. I'm renaming the parameter to v, the standard Android name, and updating the one place it's used, in the ConfirmDeleteListener constructor call. Everything else stays byte-for-byte the same: the resource ids, the button order and the cancel listener.

This is a pure rename, so the only risk is missing a use site. The compiler catches that inside this method. ConfirmDeleteListener only takes the view as a constructor argument, so callers elsewhere aren't affected. The other listeners get the same treatment for consistency, including local variables like localIntent becoming intent. No new test is needed. Existing behaviour (the dialog shows and the view reaches the confirm handler) should stay unchanged.